The two HTTP transports, HttpUrlConnectionStack and HttpClientStack, currently implement a local HttpExecutor interface instead of Volley's own HttpStack interface from com.android.volley.toolbox. They should implement HttpStack directly so they plug straight into Volley's BasicNetwork, and the duplicate abstraction can eventually go away.

Right now VolleyHelper picks a transport by SDK level: at 9 and above it uses HttpUrlConnectionStack, otherwise an HttpClientStack wrapping AndroidHttpClient with the user agent. It stores that in a variable typed as HttpExecutor and passes it to BasicNetwork. Both stack classes implement HttpExecutor. I want them on Volley's HttpStack type so BasicNetwork receives the type it expects, with no parallel interface in between. I'll keep the SDK check and the construction logic as they are.

The work is mostly renaming. Both stack classes now implement HttpStack and import it. In VolleyHelper the local variable becomes an HttpStack named httpStack, and the file needs the same import. I still need to check that the method signatures in both stacks match HttpStack's contract, and whether anything else refers to HttpExecutor or whether it can be deleted. A test should confirm that each API-level branch builds a working queue.